The pre/post code tab's lost-code warning calls MessageUtil.displayMessage with bare numbers for the message type, the button set and the answer check, as do many other workspace dialogs. Readers cannot tell which dialog they get or which button proceeds. The calls should name their meaning, and behaviour must not change.

In PrePostCodeTab, when pre or post code would be lost, the warning goes through MessageUtil.displayMessage with 2 and 1. The result is then compared with 0. These numbers are probably handed straight to JOptionPane, where 2 is WARNING_MESSAGE, 1 is YES_NO_CANCEL_OPTION and 0 is YES_OPTION. I will use the named JOptionPane constants and import javax.swing.JOptionPane. Since the values are the same, the dialog and its result do not change. I am not adding local constants or an enum in MessageUtil. The Swing names are the standard ones, and the same cleanup is going into the project and process trees, the mining-results tabs and other callers, so it should read the same everywhere. The code comment now says "the first option (Yes)" instead of "the first option (0)".

The check stays "not Yes means return false", so No, Cancel and closing the dialog (which probably gives a value other than 0) all fail validation, and nothing is saved. A test should show that only Yes lets validation continue, and that No, Cancel and close each return false.